The app-location checker reads several hidden platform constants through reflection inside a single try block. On devices where one early constant, such as the forward-lock flag, is missing, every later constant also stays 0 even when it exists. That makes location and move checks wrong for no reason. Separately, when the package service can't be obtained, the unspecified-install-location path goes on with a null service. Both cases should degrade cleanly and report an error instead.

Right now initFlags does every reflective lookup in one try: the forward-lock flag, the external-storage flag, the PackageInfo install-location constants, and the PackageHelper APP_INSTALL_EXTERNAL value. The first exception skips every assignment after it. The forward-lock flag and PackageHelper (an internal class) are the likely ones to be missing on some releases, so one absent field knocks out constants that exist. I'll give the forward-lock lookup its own try, keep the ApplicationInfo/PackageInfo group together since those are likely to exist together, and give the PackageHelper lookup its own try. Then a failure zeroes only its own field or group. I'll also correct the doc comment. A 0 flag still never matches a bit test, which is the intended fallback. A try per field would be finer, but the grouped form matches how these constants probably come and go as a set.

In the UNSPECIFIED branch, IPackageManager.Stub.asInterface returns null when getService yields null, and the next call would throw. I'll check for null and return MOVE_ERROR through moveStatus, the same status the method reports for its other failures. A test should confirm that a missing FLAG_FORWARD_LOCK still leaves the external-storage and install-location values filled in, and that a null service produces MOVE_ERROR instead of a crash.